The chart tooltip class exposes its settings through single-letter members: `a` for vertical alignment, `f` and `g` for size, `b(...)` for the enter animation, `e` for the exit animator, and an overloaded `a(...)` that positions the tooltip. Screens that configure trend-chart tooltips are hard to read and easy to get wrong. The tooltip API should use descriptive names, and every caller should be updated to match.

In this activity the tooltip setup sets `tooltip.a` to `Tooltip.Alignment.BOTTOM_TOP` and assigns the converted dp width and height to `f` and `g`. It calls `b(...)` with alpha and scale holders and sets a 200 ms duration on the result. It then assigns an `ObjectAnimator` to `e` and sets its duration. A reader cannot tell what these are without opening `Tooltip`, and `a` is both a field and a method elsewhere. That overload is the real trap. I will rename them in the tooltip class to `verticalAlignment`, `width`, `height`, `setEnterAnimation`, `exitAnimator`, and `prepare` for the positioning method. Every call site has to follow in the same change or the build breaks. That covers this activity, the insight activity, `TrendsChartPagerAdapter` and `SampleAssessmentGraphTrends`, and probably more places I still need to search for, including any `tip.a(rect, value)` calls.

I am keeping this a pure rename, with no builder or constructor parameters. Callers still assign fields directly, so behaviour stays the same: same alignment, same 58×25 dp size, same 200 ms animations, same pivot. `setEnterAnimation` must still return the animator so the chained `setDuration(200)` keeps working. A quick test is to show a tooltip on a trends chart and check that it appears above the point, scales in and out toward its bottom edge, and is still the same size.